The team-selection menu ("§eTeamauswahl") does not always use the currently configured icon material for its team items. After the icon material is changed, the menu and click handling still use the old one. Both should always follow the current setting.

The listener keeps the icon material in a field, m, and uses it when building the team selection inventory in openTeamInv and when reacting to clicks in onInvClick. That field is probably assigned only once, likely when the listener is created. So whenever plugin.tm.getIconMaterial() starts returning something else, such as after a config reload or a team change, the menu keeps drawing and matching against the stale material.

I could rebuild the listener or push updates into it from the team manager. The simpler fix is to re-read plugin.tm.getIconMaterial() into m at the start of both methods. Then opening the menu and handling a click always agree on the material, and no extra wiring between objects is needed. The other changed files probably make the team manager's value change at runtime, and they still need a look. A test should change the configured material, open the inventory, and confirm that the new material is shown and that clicking it is recognized.